In OtpLoginRepository, a 2xx response whose body can't be decoded into OtpLoginResponseDto throws straight out to the caller instead of returning an ApiResult.Error. Meanwhile, the catch-all around the request turns coroutine cancellation into a fake "no internet" error. Decode failures should come back as the data-error result, and cancellation should propagate normally.

Today only the request send is inside a try. It maps UnresolvedAddressException and the general Exception to the internet message, and SerializationException to the data message. Because CancellationException is an Exception, a cancelled coroutine lands in the general branch and returns an Error. That breaks structured cancellation: the caller keeps going as if the network had failed. In the 2xx branch, an empty body already becomes Success(null). A non-empty body is decoded with response.body<OtpLoginResponseDto>() outside any try, so malformed JSON or a mismatched shape escapes as an exception.

I'll add a CancellationException clause that rethrows, placed before the Exception clause so it wins. I'll also wrap the decode in its own try that rethrows cancellation and maps any other failure to the "خطا در دریافت اطلاعات" message. I prefer this to widening the outer try around the status handling, because that would give decode errors the internet message. The sibling fetchers, uploaders and readers get the same treatment. Tests should cover three things: an unparseable 2xx body yields Error with the data message, cancelling during the call propagates, and an empty body still gives Success(null).